The test helper that opens a service from the profile screen repeats its own steps for launching the home screen and switching to the profile tab. I want it to reuse the shared way of opening that tab, so the opening steps live in one place.

Today `tapProfileService` builds `IndexActivity` through Robolectric and idles the main looper. It then clicks the bottom navigation item at adapter position 3 in `rvBottom`. In one `waitUntil` it looks up the first `CreatorCenterFragment` among the fragments, stores it in a `lateinit` var, and checks `servicesLoaded`. That merges two waits, one for the fragment to exist and one for its services to load. It also copies navigation steps that the shared profile-tab helper, `openProfileTab`, probably already covers. If the tab position or the launch sequence changes, this copy would drift.

I'll destructure `openProfileTab()` into `index` and `profile`, then wait only on `profile.servicesLoaded`. The rest of the helper keeps using `profile.adapter` and `profile.binding.rvMoreServices` unchanged. I still need to check that `openProfileTab` returns only once the `CreatorCenterFragment` is attached. I also need to confirm it does not already wait for services, which would make the extra wait redundant but harmless. The existing tests that call `tapProfileService` should still return the intent for the named service.